On a device with no usable default ringtone, the incoming-call screen crashes. It crashes once when it tries to ring, and again when the screen is destroyed. The call screen should still open and work silently in that case, without ringing, rather than bringing down the app.

Right now startAlarm assigns mMediaPlayer from MediaPlayer.create with the system default ringtone URI. It then calls setLooping on it right away. MediaPlayer.create returns null when it cannot build a player, for example when there is no default ringtone or the URI cannot be resolved. In that case setLooping throws a NullPointerException. onDestroy also calls mMediaPlayer.release() with no check, so a null player crashes there too, even if startAlarm never ran.

I'll check for null right after create and return early from startAlarm, so the activity just stays silent. I prefer this to wrapping things in try/catch, because null is the documented failure mode. In onDestroy I'll release only when the player is non-null. Any other place that touches mMediaPlayer, such as stop or answer handlers, still needs a look for the same assumption. A test should cover the case where create returns null: startAlarm must not throw, and onDestroy must finish cleanly.